Several small reliability problems in the networking layer need fixing. Fetching the Vidyard players list is throttled by the same timestamp that other video calls update, so one fetch can suppress or wrongly allow another. Saving a playlist reports success to the caller even when the server rejects the request, and the response is never closed. Also, resending queued video-progress reports can run from several callbacks at once. Each request type should be throttled on its own, playlist saves should report success only when they actually succeed, and queue handling should not race.

Right now getVidyardVideos decides whether to hit the network by comparing the current time against lastVideoCall, and on success it writes lastVideoCall. That field is public static and sits next to lastPlaylistCall and lastPlaylistVideoIdsCall, which suggests it belongs to a separate video request. Sharing it couples the players fetch to whatever else touches lastVideoCall. I'll give the players fetch its own private timestamp, lastPlayersCall, used in both the check and the update. I won't touch lastVideoCall, since it's public and other code probably depends on it. The cached_items_json == null fallback still forces a network call, and the interval stays VIDEO_REFRESH_INTERVAL.

In savePlaylist's onResponse, the listener fires on any HTTP reply, including error statuses, and the Response body is never closed, which can leak the connection. I'll close the response right away, because the body isn't read, and call onPlaylistSaved only when response.isSuccessful(). isSuccessful only looks at the status code, so it is fine to call after close. Failure statuses will then lead to no callback. Callers should still be checked for whether they expect a failure notification.

onSendVideoInfoResponse changes the queue of unsent progress reports, removing items after a successful resend. It runs from OkHttp callbacks on background threads, so two responses arriving together can race on the queue. Making the method static synchronized serializes them. Tests should check that players and other video calls throttle independently, that a non-2xx save response does not call onPlaylistSaved, and that concurrent resend callbacks leave the queue consistent.